The genre adapter and genre item classes are hard to read. Parameters have meaningless names like i and paramString, there is a needless cast, and a comment makes claims about other adapters. Clean them up without changing behaviour.

In GenreAdapter, getGenre and getItemId take a parameter called i, while getView already uses position for the same index. getGenre also casts the result of getGenres().get to GenreItem. getView assigns that same call to a GenreItem with no cast, so the list is probably already typed and the cast is redundant. I'll rename i to position and drop the cast. The comment above the displayImage call is different. It asserts something about every adapter in the file set, which this file cannot vouch for, so I'll remove it. The call itself, including the -1, stays as it is.

The same cleanup applies elsewhere. GenreItem's setters take a paramString argument, which I'll rename after the field each one sets. GenreFragment.newInstance can return the new instance directly. Nothing should behave differently, so the existing adapter and fragment behaviour is what a test should keep pinning down.